The class that launches document opens is named DocumentOpener3. The number tells a reader nothing, and the name is easy to mix up with DocumentOpener and the other opener classes. It should get a name that says what it does. Every place that injects or uses it should move to that name, with no change in behaviour.

DocumentOpener3 is an injected class built from a Context, TrashOptionManager, IntentFactory and NavigationPathHolder. Many places pull it in: OpenTrashedFileDialogActivity holds it as a Lazy field, and DocListControllerImpl, DetailActivityDelegate, OpenSafUrlActivity, the error dialog fragment and the Dagger factories and injectors use it too. Its holder is already called DocumentOpenerLauncherHolder, and the ContextBoundFactory comment calls it "the WormHole". So the numbered name is the odd one out. I will rename the class itself to DocumentOpenerLauncher, so it matches its holder, rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

This is only a type rename, so the edits are mechanical. They cover the class declaration and its constructor, every import, the field and parameter types, the Provider generics in the generated factories and injectors, and the Javadoc mention. I will leave field and variable names such as lazyDocumentHelper and localDocumentOpener3 alone for now. Any leftover reference to DocumentOpener3 in a file I have not touched will stop the build. So the test is that the build and the Dagger graph compile cleanly, and that the existing open flows still start the same intents.